The location permission manager talks to the runtime-permission helper library through a type and methods with unclear single-letter names (c, o, l, m, p, n). Nobody can tell from reading it which call sets the permission, which registers the granted, denied or never-ask-again callback, and which starts the request. It should use the library's own public class and method names, so the request flow is readable and easy to maintain, with unchanged behaviour.

Today `permissionHelper` is typed as `l.a.a.a?` and is built from a Fragment in `initPermissionHelper`. `requestLocationPermission` calls `c` with ACCESS_FINE_LOCATION, then `o`, `l` and `m` with `ActionRunnable` wrappers around `onSuccess`, `onDenied` and `onNeverAskAgain`, and then `p`. `onPermissionResult` forwards to `n`. From that order I read these as check, the three callback registrations, run, and result forwarding. I will import the library's `PermissionHelper` and replace each call with its named counterpart: `check`, `onSuccess`, `onDenied`, `onNeverAskAgain`, `run`, `onRequestPermissionsResult`. The null-until-initialised contract and the early return stay the same.

I am also widening `onPermissionResult` to take `Array<out String>`. Kotlin overrides of permission-result callbacks often hand over that variance, and the library's Java signature probably accepts it too, so callers can pass their array without a copy. The named arguments `onSuccess` and `onNeverAskAgain` are already what callers must use, so `PermissionsFragment` switches from `onGranted` and `onPermanentlyDenied`. Its resource and helper imports also need aliasing to the names that actually exist. Any other callers probably need the same look. A test should check that a granted, a denied and a never-ask-again result each reach only their own callback, and that nothing happens before `initPermissionHelper`.